The rename dialog in NameFileDialog passes its click handlers to the BeatKit text buttons as trailing lambdas. As the button library's API changes elsewhere in the project, these call sites are fragile and hard to read. The confirm and cancel buttons should pass their click behaviour explicitly by name, and their behaviour must stay exactly the same.

Right now the confirm and dismiss buttons call ILovePDFBeatKitLibrary.Button.textPrimary.sm.IconOff with a label string and a trailing lambda. Confirm forwards name.value.text untrimmed to onAcceptPressed. Cancel calls onDismissPressed, the same callback that back press or an outside tap reach through onDismissRequest. The trailing lambda only works if the click handler is the last parameter of IconOff. Parameter names and order are shifting across other screens, such as the handler renames in HomeScreen, so I want this call site tied to the name onClick and not to position. That protects it if IconOff gains a trailing parameter or gets reordered. I still need to check that the parameter really is called onClick.

I keep the behaviour and comments as they are. Blank or empty names still reach the caller without trimming, and cancel still lands in onDismissPressed. A test should tap confirm with whitespace-only text and check that onAcceptPressed gets it verbatim. It should also tap cancel and check that onDismissPressed fires.